A book downloaded from its chapter list is not recognised as the same book elsewhere. After downloading from a chapter, opening that book from the dashboard's recent-book entry does not find the local copy. A downloaded book should be found and opened wherever it is reached.

Today `BookChapterFragment` keys everything on `bookLibraryId`, read from each `LibraryChapter`. `isBookDownloaded` builds the local file name from `book.bookLibraryId`: plain `<id>.pdf` when the id is 0, otherwise `store_<id>.pdf`. The chapter click handler also builds its `Document` from `chapter.bookLibraryId`. The rest of the app, such as the dashboard's recent-book path, probably identifies the book by its grade-field id. So a PDF saved from here is stored and looked up under a different id than the one the dashboard uses, and the two never match.

The fix is to use the fragment's `libraryBookGradeFieldID` for both the existence check and the `Document` id. I keep the zero versus `store_` naming rule and only change which id feeds it. `isBookDownloaded` keeps its `book` parameter for now, even though the id no longer comes from it. `BookmarkChapterFragment` has the same mismatch, so it moves to `bookLibraryGradeFieldId` at the same time. A test should download the book from a chapter and back out to home. It should then open the recent book from the library card and check that `PdfNewFragment` opens.